The demo `main` methods in the UDF classes (UnPackStrToListStringPadding, MHashV2, the slot-encode and unpack/slice functions) all name their instance `decay`. That name looks copied from another function and misleads readers. Each local should be named after the class it holds.

In `UnPackStrToListStringPadding.main`, the instance is called `decay`. It is then used once to call `call(env, featureValue, bin)`, and the result is printed before being handed to `MHashV2`. Nothing in this class decays anything, so the name is probably a leftover from a copy-paste. The same name turns up in the `main` methods of `MHashV2`, `SlotEncode32HashInt32PrefixPadding`, `UnPackListFeaPadding`, `SliceListStringFea2Long` and the other unpack padding classes. I'll rename it to the lower-camel form of each class name, here `unPackStrToListStringPadding`, because that is the clearest choice and it keeps every file consistent. A shorter name like `udf` would also work, but it says less when two functions appear together, as they do here with `mhash`.

This is a rename of one local inside `main`, so behaviour doesn't change. The two places it's used, the declaration and the `call` line, have to change together. The existing `mhash` variable and the explanatory comment stay untouched. Compiling and running `main` should print the same output as before.